The tasks screen behaves erratically. The "complete the current task", "task has failed" and "task completed and is in review" dialogs often fail to appear even when the saved task status is "start", "fail" or "complete". On top of that, pull-to-refresh on the task list can spin forever. This happens when there is no internet connection and when the server reports an expired session.

The dialog for the saved status should show reliably. A pull-to-refresh should always end once the request returns, whatever the outcome. Users should never be left with a stuck spinner or a missed warning about their current task.

In MojoTasksFragment, the saved status from dataStore.getSel_status() is compared to "start", "fail" and "complete" with ==. That checks object identity, not content. The value probably comes back from storage as a fresh String rather than the interned literal. So the checks can be false even when the text matches, and the code quietly skips every dialog. I'm switching to "start".equals(...) and the like, with the literal first. A null status then just matches nothing instead of throwing. The adapter makes the same identity comparisons on status, campaign id and package name, and those move to equals/TextUtils.equals at the same time.

The refresh problem is in onPostExecute. hideLoader() runs at the top every time, but packList.onRefreshComplete() is only called in the status "1" branch and the catch-all else. A null reply goes straight to handleNoInternetConn, and status "2" goes to handleExpiredSession. Both leave the pull-to-refresh header spinning. I could add the call to each missing branch. It is simpler and harder to break later to call it once, right after hideLoader(), before any dialog. It also goes before the JSON parse, so a parse failure can't skip it. The two success branches then only need notifyDataSetChanged(), and the comment saying they "finish the refresh" must change. LeaderboardFragment has the same pattern, and its onRefreshComplete() moves to sit beside its hideLoader() at the end of onPostExecute.

Tests should pin down several cases. A status held in a non-interned String equal to "start", "fail" or "complete" must bring up the matching dialog. A null status must fall through to the list download without crashing. For the refresh, onRefreshComplete must be called exactly once for a null reply, a status "2" reply, a status "1" reply and any other status.